The composable lambda classes in this package are written against private look-alike types: a concrete composer implementation, a homegrown three-argument function interface, local modifier and text-size helpers, and so on. Because of this they cannot be called by, or call into, the real Compose runtime, Kotlin function types, or Compose Multiplatform string resources. I want these bodies, starting with this lambda class, to run on the public Compose and Kotlin APIs. The rendered output, skipping behaviour and slot-table group structure must stay exactly as they are now.

Today `ComposableLambda` implements a local `TripleArgFunction` and casts its composer argument to `ComposerImpl`. From there it relies on methods and fields of that concrete class: `end(false)` to close replace groups, `end(true)` to close nodes, `startNode()`, the `inserting` field, the `compoundKeyHash` field, `currentLocals()` and `changedInt`. It also gets the empty slot marker from `ComposerCompanion.EMPTY`, the modifier root from `ModifierCompanion.INSTANCE`, sizes from `TextSizeUnit.sp`, string resources through `Alignment.stringResource`, and sizing through `SizeModifier`. Click and step callbacks are typed as `ResourceSupplier2`. None of these are the public types, so the class cannot take part in a real composition.

My plan is to move each call onto the public surface. The lambda implements `kotlin.jvm.functions.Function3`, and every composer cast targets the `androidx.compose.runtime.Composer` interface. Closing a replace group becomes `endReplaceGroup()` and closing a node becomes `endNode()`. Change checks on the step ordinal use `changed(int)`. The key hash comes from `getCompositeKeyHashCode()`, locals from `getCurrentCompositionLocalMap()`, insertion state from `getInserting()`, and the empty marker from `Composer.Companion.getEmpty()`. Modifiers start from `Modifier.Companion`, and `TextUnitKt.getSp` replaces the local sp helper. Remembered callbacks become `Function0`, which matches how `AnimatedPanels.panel` and `SetupForm.form` should receive them.

I considered keeping `ComposerImpl` and calling its internals, since the code already leans on them. That would tie the class to an implementation detail and still leave the generic `end(boolean)` in use. The interface gives named open/close pairs, which make the balance of groups easier to read. For the string-resource and size calls I route through small adapter entry points, `ComposeCalls.stringResource` and `SizeShim.size`/`width`, rather than inlining the library calls at every site. That keeps each call site a one-for-one swap and isolates any signature mismatch in one place.

The group structure has to stay identical, so the edge cases matter. With a null number, an empty replace group (685408540) is still opened and closed. The placeholder group (160659396) versus the resolved-label group (160657040) is closed by a single shared `endReplaceGroup()`. The unreachable-ordinal branch closes its group before calling `Failures.unreachable()`. The notes column closes each row with `endNode()` inside the loop, then the replace group, then the column node. Switching from `startNode()` to `startReusableNode()` is a real semantic choice, not a rename, and I still need to confirm it matches how the node was started before. The 1-based `index - 1` lookup and the `(flags & 0x13) != 18` skip test stay as they are.

Other files move the same way: `ComposeContentFunction`, `ComposeScreenLambda` and `ComposeLambda2` switch to `Function3`, `Function0`, `Function1` and `MutableState`. Whatever constructs these lambdas must pass matching types. The locals variable is still declared as `BarrierReferences` while the getter is the public composition-local map, and `Alignment` is still used for row alignment. Both probably need a look so the declared types line up with the public API.

A test should compose each kind and check the behaviour. For kind 0, a null number should render the placeholder at 45% alpha, and a number n should show `labels[n-1]`. The step kind should pick the right panel per ordinal and reuse remembered actions across recompositions unless the channel instance changes. The notes kind should emit one row per note. Recomposing with unchanged inputs should skip, and the slot table should stay balanced with no group mismatch errors.